The receipt-pruning loop in BroadcastCenter declares a redundant alias of the loop key, `iterationId`, and uses it only for the self-skip check. That makes a compact line harder to read. The loop should read plainly, with unchanged behaviour: when the stored receipts exceed the size limit, it still evicts the oldest entry other than the current id.

When `next` has more than 64 entries, the loop walks its keys and skips the one equal to `id`. It tracks the entry with the smallest `last` timestamp and removes it before committing the `receipts` preference. Inside the loop, `iterationId` is assigned straight from `key` and is used for nothing except the `equals(id)` comparison. Two names for one value invite a reader to wonder whether they ever differ. On a dense one-line loop like this, the extra name costs clarity and adds nothing.

I compare `key` directly against `id` and drop the alias. This is purely a readability change. The skip condition, the `drop == null || t < oldest` selection, `optLong("last")`, and the removal all stay as they are. So do the edge cases: ties keep the first key found, a missing `last` counts as 0, and `drop` stays null if only `id` remains. Nothing else depends on the local. Existing coverage of eviction should still pass: the oldest non-current receipt goes, and the current id is never evicted.